The presenter classes store the host activity in fields with unclear numbered names such as activity13, activity15 and activity22. Each suffix differs per class for no apparent reason. These fields should carry a plain, consistent name across presenters so the code is easier to read, compare and maintain.

In AttentionPresenter the constructor takes an Activity parameter named activity and copies it into a private field called activity13. The only other use of that field is in toggleAttention, where it is cast to RxFragmentActivity so the request can be bound to the lifecycle. The numbered suffix carries no meaning, and sibling presenters such as AuditPresenter, FansPresenter and MarketPagePresenter each use a different number for the same role. That makes them needlessly hard to compare. I'm renaming the field to activity across all of them. The constructor assignment then uses this.activity, because the parameter shares the name.

This is a pure rename, so behaviour stays the same. One point needs a look: ActivityPresenter might already declare a field called activity that the subclass would now shadow. Shadowing would still compile and the subclass would still read its own copy, but it is worth checking before settling on the name. Every reference to the old field in each presenter has to move in the same change, or the build breaks. No new test is needed beyond confirming the project compiles and the lifecycle binding still works as before.